Some `String.format` calls still wrap their arguments in an explicit `new Object[]{...}` array or box primitives with `Integer.valueOf`. The refresh-token failure message in AccessTokenRefreshListener is one of them, and the login, toast and dialog code has others. This makes the calls noisy and harder to read. The calls should take plain arguments, and every formatted message must stay exactly as it is now.

In AccessTokenRefreshListener, both failure branches build `errorText` with `String.format`. One branch is for error code 32006, which is reported as 5001, and the other is for all other codes. Each passes the login-type name from `getNameFromLoginType(getLoginType())` inside a hand-built `new Object[]{...}`. Java's varargs already packs trailing arguments into an Object array, so the explicit array adds nothing. Passing the single String directly produces the same array and the same output. There is no ambiguity, because the argument is a String and not an array.

The same cleanup belongs in the related files. In LoginTypeToast, the account name is passed through explicit arrays. In the change dialogs and login handlers, `errorCode` is boxed with `Integer.valueOf`. The URL builder in NXNetAuthDialog and the year/month display in SettlementDatePickListener also need it. Autoboxing gives the same Integer, and `%d` formats it the same way. A test should check that the refresh-failure text and the "text(code)" toasts come out byte-for-byte identical to before.